The editor and transfer tests get their shared gateway helpers (start, json, at, propertyValue) by reaching into the RemoteGatewayTest class. That couples every service test to another test class. It also makes RemoteGatewayTest both a test and a library. The helpers should live in their own non-test class in atg.flex.service that all these tests use.

Right now CouponEditorTest builds its gateway with RemoteGatewayTest.start() and sends calls through RemoteGatewayTest.json. It also statically imports at and propertyValue from that class. StackingRuleEditorTest, PromotionEditorTest and ClosenessQualifierEditorTest do the same, and TransferEnginesTest does too except that it imports only at. So a JUnit test class is also serving as a utility library. That blurs what the runner treats as tests, and any change to RemoteGatewayTest can break unrelated suites. I'm moving those static helpers into a dedicated GatewayCalls class in the same package and keeping the names start, json, at and propertyValue. That way each caller only swaps the class qualifier and its imports.

I could leave the helpers in place and just import them more cleanly, but that doesn't break the dependency on a test class. Keeping the same signatures keeps every call site mechanical, including the inline json calls in PromotionEditorTest and TransferEnginesTest. RemoteGatewayTest itself probably needs a look so it stops declaring these helpers, or delegates to the new class. I also need to grep for any remaining references. No behaviour should change, so the existing assertions in these suites are the check: they should still pass unchanged.